In NoahNativeAd's view-binding code, the local variables have names that say nothing or mislead. One is called `l`, which is easy to confuse with `1`. The other, `mediaView1`, reads like a copy of the `mediaView` field. Please rename them so the code plainly shows which view is the outer container and which is the media slot. Behavior should stay exactly the same.

Two locals in this method make it hard to read. The first element of `list` is cast to a ViewGroup and called `l`. It has all its children removed, and then, if the view is a TTNativeAdView, it receives the NativeAdView at MATCH_PARENT. The TTMediaView found through `binder.mediaViewId` is called `mediaView1`. That name sits right next to the `mediaView` field, which holds the new MediaView placed into it when `adImageMode == 5`. So a reader sees `mediaView1.addView(mediaView, -1, -1)` and has to stop and work out which is which. The real relationship is that the TTMediaView is just a holder for the MediaView. I'll rename `l` to `container` and `mediaView1` to `mediaContainer`. Each name then says what the view does in the layout.

This is only a rename inside the method, so the logic must not move. The cast, the `removeAllViews` calls, the null check together with the mode-5 check, the layout params, and the order of the `labelFor` and `checkFlag` calls all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. A test should still confirm that the list's first ViewGroup ends up holding exactly one NativeAdView. It should also confirm that a MediaView goes into the media slot only in image mode 5 and only when the media view is found.